The language picker has two problems. First, when a user saves a regional language such as Simplified Chinese (stored as "zh-CN"), the app does not show that region's locale. The stored code is treated as a bare language name, so the Chinese region is lost. Second, when a network request on the language screen fails, nothing happens. The screen can stay stuck behind a progress spinner, or give no sign that the language data could not load. The saved choice should apply with its region, and a failed request should leave the user with a usable screen or a clear no-connection message.

Today both attachBaseContext and the place where the chosen language is saved build the locale with new Locale(code). That constructor treats the whole string as a language. "zh-CN" becomes a language literally named "zh-cn" with no country, so it never matches Locale.SIMPLIFIED_CHINESE and the resources fall back. Locale.forLanguageTag parses BCP 47 tags, so "zh-CN" yields language zh with country CN. Plain codes like "en" or "de" still parse the same way. That makes it the smallest correct fix. Splitting on the hyphen myself would only redo what the JDK already handles. One thing to check: stored values must use hyphens. An underscore form like "zh_CN" would not parse as a tag, so the values the picker writes to "languageset" need a look.

The three onFailure callbacks are empty. On the first one, the success path probably hides progressWheel and shows scrollView. On failure the wheel keeps spinning and cardView stays disabled. I'll restore visibility and re-enable the card there. The two language-loading requests should show buildNoConnectionDialog with "loadingLang" so the user can retry. I'm wrapping these in try/catch because a callback can arrive after the activity is finishing, and showing a dialog then can throw.

For the test, I'll store "zh-CN" in the default shared preferences and build LanguageActivity with Robolectric. Then I'll assert that the first locale in the resources configuration is Locale.SIMPLIFIED_CHINESE. This pins down the region handling in attachBaseContext.